When a recurring series is booked from a request, only one appointment survives. Every date in the series gets the same booking id, so each entry overwrites the one before it. All dates of the series should be kept, and the first date should still be stored under the request's id.

Inside `bookSeries`, the `dates.map` block works out the id once per date. It uses `input.text("id")`, falls back to `input.text("bookingId")`, and only if both are blank calls `newId()`. So whenever an id or bookingId is passed in, every date in the series gets that same id. Appointments are probably stored by id, which means each write replaces the last and only one date is left. A plain new booking with no id avoids this, because each date gets its own `newId()`.

I'll switch to `mapIndexed`. Only index 0 keeps the given id or bookingId, and only when it isn't blank. Every other date gets `newId()`. That way the request's id still points at the first occurrence, and later dates no longer collide. Always using new ids would break that link to the request, so I'm not doing that. The test should book a three-date weekly series with a bookingId and check two things: all three dates are stored, and the record under the request id has the first date.